The gifts adapters load each row's icon through Glide with a raw RequestBuilder cast around the request chain, plus an unused import. The cast is noisy and throws away type information for no reason. The icon loading should read as plain typed Glide calls that behave exactly as before.

In ActiveGiftsAdapter the row binding builds RequestOptions with a 100 by 100 override and applies it through glide.applyDefaultRequestOptions. It then loads item.getImagePath() and sets the placeholder_view drawable. The whole chain up to placeholder is wrapped in a cast to the raw RequestBuilder before into(binding.ivIcon) is called. The placeholder call already returns a request builder that has into(), so the cast probably adds nothing. Being raw, it also drops the generic type and likely raises an unchecked warning. I'll call into() directly on the chain and drop the RequestBuilder import, since nothing else here seems to use it.

The same pattern sits in GiftsAdapter, so I'll treat it there too. That file also has a redundant cast on its RequestOptions and another on DataBindingUtil.inflate. I'll leave the BaseRequestOptions-to-RequestOptions cast in ActiveGiftsAdapter alone for now, because its comment ties it to the applyDefaultRequestOptions parameter type. None of this changes what the code does. A test should check that an icon still loads at the overridden size and that the placeholder appears while it loads.